In a checkers match, both seat slots at the table show the same "on behalf of" piece. Neither player can tell from the seats which side is which colour. Each seat should show the piece of its own side, so the two seats look different. The checkers test should also check this, so the fix stays in place.

The checkers table uses ChessTableSlot for its seats, and each slot shows a behalf piece through getBehalfPiece(). Right now the two slots end up with the same drawable. My guess is that the piece image is picked without regard to which side the slot belongs to, or is set once and shared. That code still needs a look before I touch it. Inside the slot, the fix is to pick the image from the seat's side rather than from a shared default. I do not want a checkers-only special case in the match screen, because chess shares this slot class.

For the test, the existing ownMenOnlyMovesAndADoubleJumpHeldByTheHint already starts a quick-play match with bob. Right after BoardMatch.start, I add a step that collects every ChessTableSlot through AppDriver.findAll. It then asserts that the drawables of the first two slots' behalf pieces are not equal. That covers the visible bug without caring which colour goes where. It does assume at least two slots exist once the match has started, and that each has a behalf piece with a drawable set by then. If either is missing, the test fails with an index or null error rather than a clean assertion message. I add the assertNotEquals and ChessTableSlot imports as needed.